The match detail screen's data binding class does not build, because it reads and writes the bound game, title, activity and selected tab under field names that the binding it extends probably does not declare. The screen should build and behave as before: a new game or title should rebind the header, date and claps, the toolbar should get the hosting activity, and a click should still reach the activity. Only the field references need fixing; the public setters keep their names and signatures.

ActivityMatchDetailBinding extends app.databinding.MatchDetailBinding and keeps its bound values in fields it inherits. Today every access uses bare names: executeBindings copies this.game, this.title and this.activity into locals, setGame, setActivity, setSelectedTab and setTitle assign to this.game, this.activity, this.selectedTab and this.title, and onClick reads this.activity. The parent binding probably declares these as mGame, mTitle, mActivity and mSelectedTab, so these references do not resolve and the class cannot compile. I still need to check the field names in MatchDetailBinding.

I will point every access at the m-prefixed field rather than add new unprefixed fields here. New fields would shadow the parent's, so code that reads the values through the base type would see stale nulls. The locals in executeBindings and onClick keep their short names. They do not clash with the fields once those carry the prefix, and the rest of each method uses the locals. The setters stay as they are apart from the field they write. setGame still calls updateRegistration on slot 0 first and then marks the 0x1 dirty bit. setActivity marks 0x8 and setTitle marks 0x10. setSelectedTab only stores the value and sets no dirty bit, and I am leaving that alone.

A test should set a game, a title and a MatchDetailActivity, execute pending bindings, and check that the game-derived text, including the formatted claps, and the toolbar title appear. It should then click the bound view and confirm that the activity's handler runs. It should also clear the game to null and check that the old property listener is dropped. Related work in ViewBindings and the new AdapterFunctions adapter changes image loading, but it does not touch these fields.